The open-permission dialog still points at the old `open_perm` layout and its `OpenPermissionBinding` class. The layout now uses the project's prefixed dialog naming, so the dialog has to reference the renamed resource. Until it does, it no longer builds or inflates.

Right now `OpenPermissionDialog.createView` inflates `R.layout.open_perm` through `DataBindingUtil.inflate` and keeps the result in a `lateinit` field typed `OpenPermissionBinding`. The layout file is being renamed to `fulai_dialog_open_perm`. Data binding will then generate a class named by the layout's custom binding class attribute rather than after the file. I expect it to be `DialogOpenPermBinding` in `app.databinding2`, though I'm not certain how the prefix gets dropped, so I'll check the generated output or the module's binding settings. Any wrong name fails at compile time.

The fix is just to swap the import, the field type and the layout reference. I considered keeping the old class name with a custom binding class attribute in the layout, but that works against the naming cleanup. The rest of the dialog's logic stays the same. Other places that use `OpenPermissionBinding` or `R.layout.open_perm` probably need the same update, and I'll grep for them. A quick test is to build and open the dialog to confirm it inflates and its views bind.